On the home tab every course video opens straight into the player, even when paid mode is on and nobody is logged in. Only the first video should be free; tapping any later row in that state should send the user to login, which then returns them to the main screen. The main-screen tests should pin this down. The update test also stops once the download's progress bar fills. It should go on to confirm that the downloaded package is handed to the system installer, so a finished update is not silently dropped.

The home tab test in MainActivityTest starts MainActivity and confirms HomeFragment is shown with the expected icons. It then taps row 1 of rv_home and expects a VideoActivity intent with position 1. HomeFragment's click listener is about to stop opening every row unconditionally: row 0 always plays, and later rows go through a member gate first. So before the existing tap, I turn "paySwitch" on through SPUtils and tap row 1 with no one logged in. The next activity should be LoginActivity with "next" set to "main". Then I turn "paySwitch" off and repeat the original tap, which should still reach VideoActivity at position 1. That way one test covers both the locked and the open path. I switch the flag off explicitly rather than relying on a reset between tests, so the later VideoActivity assertions do not depend on leftover state.

In newerVersionOpensUpdateDialogThatDownloadsWithProgress, the test waits for the progress bar to fill and compares its max to the size of english_levelb.apk in the external files dir. That proves the download works, but not that anything happens afterwards. I want the test to take the next started activity from the application shadow and check four things: the action is ACTION_VIEW, the MIME type is the package-archive type, and FLAG_GRANT_READ_URI_PERMISSION is set. The fourth is that the data URI, opened through the content resolver, reports the same size as the apk. Resolving the URI this way checks that the file really is reachable through the URI the intent carries, though a bare file URI would pass as well as a content URI.

Opening the descriptor can throw, so the test method now declares throws Exception. I keep the apk File in a local so both size assertions use the same file. The finally block that resets "appVersionName" to 1.0.0 stays as it is.